The shipped level now has devices (lights, a camera, a mine, triggers, a door) and soldier B stands one cell further left, behind a closed door instead of the wall. The soldier tests should still check only the soldiers' jobs, undisturbed by the devices, and match B's new position.

Right now the soldier test's setup only calls Play.fresh(). Its class comment still says soldier B stands behind the wall, and it expects B's nearest column while patrolling to be 35. The level data now places B at x 426 instead of 438, one 12-pixel cell further left. The level also gains devices whose scripts can watch and fire events, and the wall above the floor is opened where the door now sits. With those devices loaded, a soldier test could fail because of them, and B's nearest column moves to 34.

I'll call the shared Play.withoutDevices() helper in setup, the same one the hero test uses, instead of stripping sprites separately in each test class. It removes the devices and their children but keeps the door, closed, so B stays cut off from the hero. Then I update the expected nearest column to 34 and fix the class comment. The existing check that A picks up flag 1 after think should still hold, and the test keeps pinning that down.